Several classes use short or misleading local and parameter names, such as `obj`, `$str`, `content` for a Context, `mContext` for an activity, and `p`. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In ParamParser, the method builds an object reflectively through `cls.getDeclaredConstructor().newInstance()` and holds it in `obj`. It then fills the object's declared fields from `values`. An int field gets `Integer.parseInt` of the trimmed value, or 0 when the value is empty. Any other field is set to the raw string. The object is returned, or null on any exception. The name `obj` says nothing about the value, so I am renaming it `instance` in every place it appears. That covers the `setInt` and `set` calls and the return.

This is a pure rename, so the field ordering, the `count` cutoff and the exception handling all stay as they are. The other renames across the project follow the same idea. No test should change outcome. Existing parsing tests, if any, should still pass, and it is worth pinning that empty int values become 0 and that a failing constructor yields null.